The interstitial screen's code is hard to read. Local names like `itv`, `itvb`, `my_intent` and `as` say nothing about what they hold. The method that shrinks the install button back down is spelled `pulse0utAnimation`, with a zero where the letter O should be. That makes it easy to mistype and hard to search for. I want the names in this activity to describe what they refer to, and that method spelled properly, so the next person can follow the image, install-button and click-handling code. The screen's behaviour must not change at all.

In `onCreate`, the activity loads the ad image from a local file path into `itv` and starts a pulsing scale animation on the install button held in `itvb`. It then dispatches the impression and open events. The click handling builds an `Intent` called `my_intent` in two places. It tries the store link first and falls back to the web link. Each time, it checks `isCallable` before firing the click events and calling `startActivity`. The animation pair works as a loop. `pulsateAnimation` scales the view from 1 up to 1 plus the intensity, and its listener calls `pulse0utAnimation` on end. That method scales back down and, probably, calls `pulsateAnimation` again from its own listener. Both hold their `ScaleAnimation` in a local named `as`.

Nothing is functionally wrong. The problem is that the names hide intent. `itv` and `itvb` read like abbreviations of "ImageView" rather than saying which view is meant. The digit zero in `pulse0utAnimation` looks almost the same as an O in many fonts. Anyone who types `pulseOutAnimation` gets a compile error they can't easily explain. That is the main thing I want fixed.

I'll keep this purely to renaming. The `ImageView` locals become `ad_image` and `install_button`, matching the layout ids `interstitial_default_ad_image` and `interstitial_default_btn_install`. I'm keeping the underscore style the file already uses for names like `link_to_image` and `url_store`, not switching to camelCase, so the file stays consistent with itself. The intents become plain `intent`, and each scale animation becomes `scale`. I'm not merging the two nearly identical animation methods into one parameterised method, and I'm not folding the duplicated store and web intent blocks into a helper. Both are tempting, but they would change structure. I want this pass to be obviously behaviour-preserving.

The one rename with reach beyond local scope is `pulse0utAnimation`, because it is public. Inside this class it is called from the listener in `pulsateAnimation`, and that call must be renamed together with the declaration. I still need to search the rest of the project for any other caller of the old name, including anything that might look it up by string. If something outside does call it, I either rename that call too or reconsider keeping an alias. I don't expect one, since the method only makes sense as half of the internal pulse loop.

For the local renames, I need to check that `intent` doesn't shadow a field of the same name in this class. I haven't confirmed whether the class declares one. If it does, the local would hide it inside those blocks. That would still compile, but readers could be misled about which one is meant. `scale`, `ad_image` and `install_button` are scoped to their methods, so I only need a similar quick check for fields with those names. The comments next to these lines describe behaviour, not variable names, so they stay as they are.

Since behaviour is meant to be identical, the useful checks are that the project compiles and that nothing still refers to the old method name. On a device, the install button should keep pulsing continuously between its normal size and the enlarged size around its centre, with each half taking the given duration. That confirms the renamed method is still wired into the loop. A click should still open the store link, or the web link when no handler exists, and the click event should fire exactly once.